Notification IDs, job IDs and the calculation-period day range are scattered through the receivers and services as bare numbers such as 1, 2, 3, 20, 25 and 1000–1006. Collisions and mismatches between the code that posts a notification and the code that cancels it are easy to introduce and hard to spot. Each of these values should be defined once, in one place, and referenced by name everywhere.

Today AlarmReceiver.check reads the day of month into a variable named d. It only proceeds when d is from 20 to 25 inclusive. The reminder is posted with a hard-coded id 2, and clearPush cancels id 2 separately. The services repeat the same pattern: JOB_ID values sit in each JobIntentService, foreground starts use id 1, and the version-update notification is posted as 3 in VersionCheckService and cancelled as 3 in UpdateVersionReceiver. Posting and cancelling only stay paired because someone keeps two literals equal.

I'll move these values into the shared Constants class: the day bounds, the periodic notification id, the in-progress and version-update ids, and a nested JobsId group. I'll give d a descriptive name. Behaviour must not change, so the constants must keep their current values. It's probably worth checking that no other id already overlaps them, and that every file using them imports Constants. A test could assert that the day-range bounds remain 20 and 25 inclusive and that the post and cancel ids match.